The pending request registry and the offline filter updater need to depend on the informant that announces processing of pending requests. The name they use today now belongs to an unrelated services data source, so the wiring has to point back at the real notification source.

Today PendingRequestRegistry takes a NotificationInformant in its @Inject constructor, keeps it as notificationSource, and relies on its notifications to remove ids from the assigned and processing id sets. OfflineFilterUpdater takes the same type. But NotificationInformant now names a @Singleton in app.createrequest.data that fetches a jurisdiction's services through UserServicesApi and the service mappers. Dagger can build that class on its own, so the wiring could quietly pick up the wrong object. Switching both constructors and fields to PendingProcessingNotificationInformant makes the dependency say what it really is.

I keep the parameter and field names so the constructor bodies stay the same. The Dagger factories for both classes (their Provider fields, create and newInstance) have to change along with the constructors. Any other user of the old type probably needs a check too. A test should confirm that both the registry and the updater receive the same pending-processing informant and that its notifications still clear ids from the registry's sets.